On the login/register screen, the agreement tick does nothing when tapped and never shows its configured image, so users cannot agree to the agreement and get stuck behind the "Please read and agree to the agreement first" toast. Also, after a code is sent, only a toast appears and the send button stays live. Tapping the tick should toggle it with the images from the page config. A successful send should start a countdown on the send button, which stays disabled while it counts.

Right now the pageConfigData observer in YTXRegisterLoginContentFragment is empty. ivAgreement never gets an image or a click listener, and the only way its selected state changes is from outside, which the tests do by setting isSelected directly. The smsCodeSendSuccess observer dismisses the loading dialog and shows the "sent" toast when the value is true. It does nothing to tvSendCode. I'll find the agreement component in the config by matching its content type against agreementTag. Its facade carries agreementBefore. I'll load that image into ivAgreement and attach a MultiClickListener with step 1, the fragment and the facade. That dispatcher step should toggle selection and swap the image, rather than me hand-writing a toggle here. If the config has no such component, the tick stays unwired, and sending a code still refuses.

For the send result, I'll hand the value to the listener2 ObserverDispatcher with step 5. It should start the countdown. Whether it still dismisses the loading dialog, and whether it checks for true, needs a look before I drop those two calls here. Tests should tap the tick only once it has a listener, then assert it is selected. After a send, they should wait for tvSendCode to be disabled with text like "Ns" instead of waiting for the toast.